The game item binding class is written against short, unclear names for the data binding runtime: its component type, its included-layouts type and the hooks it overrides. These do not match the public androidx data binding API, so the class cannot act as a normal binding. It also never answers generic variable assignment, so setting the game by its BR id does nothing. I want this binding to build against the standard library and take part in its usual rebind lifecycle. Setting the game either way must refresh the icon and name. Sibling bindings in the package need the same treatment.

Today the class takes an `androidx.databinding.d` as its component and declares `sIncludes` as `ViewDataBinding.f_2`. Its constructor calls `ViewDataBinding.Q(...)` with three slots, then `a0(root)` and `N()`. It overrides `N`, `L`, `R` and `B` and calls `V()` to ask for a rebind. From their bodies I can tell what each method means. `N` sets the full-rebind bit 0x2 and asks for a rebind. `L` reports whether any dirty bits are set. `R` is the field-change callback and always returns false. `B` snapshots and clears the flags under the lock, then applies the game to the icon and name. None of these names is the library's public API, so the overrides probably don't hook into the real `ViewDataBinding` at all.

The fix is to map each of these names onto the documented API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The text setter becomes `TextViewBindingAdapter.setText`. I am renaming, not rewriting. The dirty-flag scheme stays the same: 0x1 for the game setter, 0x2 for a full rebind, and 0x3 as the mask in `executeBindings`. The locking stays the same too, and it is already correct. I could write a fresh binding class from scratch, but that would risk changing slot order or flag semantics for no gain.

The class also lacks `setVariable`, which the runtime probably declares abstract. Without it, code that binds generically through a variable id never reaches `setGame`. I will add an override that checks for `BR.game` and casts to `GameEntity`. It returns true when it handled the id and false otherwise, which is how the new draft-item bindings do it. Passing null for the variable is fine: the cast allows null, and `executeBindings` already handles a null game. The setter writes `this.game` and the binding code reads it. I'm switching both to `mGame`, which I expect the base `GameIconItemBinding` to declare. I need to confirm that field exists there.

`setGame` still calls `notifyPropertyChanged(17)` with a literal id, while the new draft bindings pass `BR.videoDraft`. I should check that 17 matches `BR.game` in the current generated BR. If it doesn't, observers will be notified under the wrong id.

Other places need the same work. `SpecialLinkItemBinding2` follows this exact pattern and gets the same mapping, plus a `setVariable` for `BR.link`. The new `*Impl` classes for the community draft items are written directly against the public names. I should also look for callers that invoke the old short method names on these bindings, because they will stop compiling.

A test should inflate the game item layout and bind it. After `setVariable(BR.game, entity)` returns true, `hasPendingBindings()` should also return true. Then `executePendingBindings()` should set the name text and clear the pending state. `setVariable` with an unrelated id should return false and leave the binding clean. Calling `setGame` directly should behave exactly like the variable path. `invalidateAll()` should mark the binding pending again.